The login and registration listeners talk to the shared TalsaRen.TalsaRenHandler by putting bare integers into Message.what: 4 to dismiss the "please wait" progress dialog, 1 to dismiss a popup window, and 7 to show the notice. These magic numbers are scattered across the registration, guest, Facebook and Google flows. They are hard to read, and they are easy to get wrong when a new message type is added. Each message code should have one meaningful name that every sender uses. The values must stay the same, so the handler behaves exactly as it does today.

In the registration request listener, every path that has to take down the progress dialog builds a Message, sets what to 4 and sends it to TalsaRen.TalsaRenHandler. These paths are the start of the completion callback (before the status check), the JSON parse exception, and the IO, file-not-found and malformed-URL callbacks. The success branch, when the userid is present, sets what to 1 and passes TalsaRenLemonLoginCenter.popup_regist as obj so that the handler dismisses that popup. The guest, stored-Facebook and Google flows do the same thing, and they also use 7 for the notice. Nothing in these listeners explains what 4, 1 or 7 mean. A reader has to go find the handler's switch to learn it.

My plan is to put these codes behind named constants in the com.talralio.constant package, beside TalsaRenURLMessage. The names are ProgressDialogDismiss, popupwindowDismiss and NoticeShow, and they live in TalsaRenHandlerMessageNum. Every sender will reference them. I could instead add helper methods on TalsaRen that send the messages, which would remove the repeated three-line blocks. That would change more call shapes in more places, though. Constants keep each call site the same and only replace the literal, so the edit is low-risk and easy to review. The constants must hold exactly 4, 1 and 7, or the handler would start ignoring or misrouting messages.

Beyond the files I am touching, the handler that switches on msg.what still needs a look. It should probably compare against the same constants and not its own literals, so that both sides come from one definition. I also have to grep for other remaining `what = ` literals in flows I haven't opened yet. Any code that uses 1, 4 or 7 for some other purpose must not be renamed by mistake. This listener needs only the new import, and its control flow stays the same, including the odd `!userid.equals("null") && userid != null` ordering.

A test should check that each constant equals the value the handler expects. It should also check that each failure callback of the registration listener sends a ProgressDialogDismiss message before it calls lemonloginCenterListener.onComplete with -2, -3 or -4. Finally, it should check that the success path sends popupwindowDismiss with popup_regist as obj.